The home screen test never checks that a recently played game can be removed from the recent list by long-pressing it and confirming. We want that path covered end to end, so a regression in deleting recent records is caught.

Right now HomeTest filters the recent list by tapping the SNES console in the consoles ListView. It then waits until "Pixel Runner (USA)" is gone and "Cloud Hopper (Japan)" is visible. It moves straight on to the downloads menu item. Nothing exercises the long-press delete on the recent RecyclerView. At that point the filtered list should probably hold only the Cloud Hopper entry, so the first child is the one to press.

I'll look up the RecyclerView through ViewIds.recycler_view and call performLongClick on child 0. I'll take the dialog from ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. Then I'll wait with Screens.waitFor until "Cloud Hopper (Japan)" is no longer among the root's texts. The deletion is probably asynchronous, and polling matches how the earlier checks in this test work. That needs imports for DialogInterface and RecyclerView. I still need to confirm the long press really opens an androidx AlertDialog, or the cast fails. Clearing the entry might also change what the later downloads steps see, so that part is worth checking.